The global settings object is typed everywhere as UserSession2. That name says nothing about what the type holds. It carries app-wide configuration: feature switches, the API URL, page size, prefetch count, cache and retry limits, post and reply limits, the explore sort switch and language info. It is not a user session. Anyone reading the presenter, the settings helpers, the explore screen or the profile editor has to know this by heart. The type should carry a name that matches its contents, and behaviour and the cached JSON format should stay as they are.

Today AppGlobalPresenter holds a MutableLiveData of UserSession2 and hands it out through getGlobalSettingObservable. The presenter's getGlobalSetting falls back to loadGlobalSettingFromCache, which reads the "global_setting_info" string from SettingsStore and parses it with GlobalSettingTypeToken. The refresh path casts the repository result to Result.Success of UserSession2 before posting it. The top-level helpers follow the same pattern. The switch checks, getApiUrl, getPageSize, getMaxCacheSize, getRetryLimit, defaultPostLimit, the parsedExploreSortSwitch property and the standalone getGlobalSetting all hang off UserSession2. So the misleading name runs through the whole settings flow.

I'm renaming the type to GlobalSetting. I'm not adding a typealias, because an alias would keep the old name in circulation and readers would still meet it. A rename is purely a change of type names. The fallback values in the helpers stay as they are: 20 for page size, 300 for cache size, 10 for retries, and 30 and 10 for the post and reply limits. The cache key also stays. Gson is driven by the class and the TypeToken, not by the class name, so JSON already stored should still parse, provided the field names on the renamed class do not change. I'll check that the class has no serialized-name or ProGuard keep rules that mention the old name.

The same substitution has to reach every user. That includes the TypeToken subclass and its doc comment, ExploreViewModel.initSettings, the lateinit limits field in EditProfileFragment2, and the payload cast in ExploreFragment.handleSortHelperEvent. A missed cast there would not compile, so I'll grep for leftover UserSession2 references. I'll also look at ThreadsSortHelper.create and the repository's return type. A test should check that a cached JSON string parses through both the presenter and the top-level getGlobalSetting into the same values as before.